Choosing a cover image on the thread publish page does not work. A cover pick is handled like body images or like poll-panel video picks, depending on unrelated state. The cover is never cropped to the thread cover's shape, and the page never reacts when a cover or image upload finishes. The forum picker is also not pre-selected with the board already chosen. Body images are stored in a different order from the one used for upload.

Wanted: a cover pick becomes the cover, is cropped to the right shape and is uploaded, and the page reacts when that upload finishes. Body image picks keep working as before.

Today the activity declares isSelectCover and documents it as true while the picker is open for the cover, but nothing sets it. The runnables the JS bridge queues set isBusy instead: id 0 when cover selection starts, id 7 when selectImgs starts. The result callback for picks (kind 2) does not use either flag. It branches on pollPanelShown, and while the poll panel is up it puts the pick into videoList. So a cover pick only counts as special if a poll dialog happens to be open, and otherwise it flows into the body-image upload. The cause is plain: the routing is keyed to the wrong flag.

I will make isSelectCover the real signal. Runnable 0 sets it and runnable 7 clears it. In kind 2, when the flag is set, the pick goes into selectedImages, which is kept as the picker's selection, and an empty pick clears the cover. With that, isBusy, videoList and pollPanelShown have no remaining job, so I drop them. pollPanelShown also guarded showPollPanel, and the voteDismissLiveData observer reset it. After this, showPollPanel just shows pollDialog, and the dismiss observer only forwards to ThreadPublishCallback4 kind 10. I still need to check whether a quick double request can show the dialog twice now that the guard is gone.

The cover has to be cropped to the thread cover's shape before it is uploaded. I will register a launcher with a small ActivityResultContract, which I call permissionLauncher. It starts CropAvatarActivity with SOURCE_PATH set to the picked path and CROP_TYPE set to THREAD_FOR_XFC. It reads RESULT_PATH back only on RESULT_OK, so cancelling yields null, and it hands the result to ThreadPublishResultCallback kind 4. I prefer this to a separate crop screen or an in-page crop because the crop activity already exists and the launcher pattern matches the other launchers here. Kind 4 has to treat null as "no cover change".

The upload side calls activity.threadViewModel, so the activity needs it as a lazily created MediaQueryViewModel. The single-image path will call viewModel.launch with uploadImageSuspend rather than launchJob with UploadImageSuspend. Nobody observes the outcomes yet, so I will observe threadViewModel's statusLiveData and forumViewModel's uploadResult and route them to ThreadPublishCallback4 kinds 5 and 6. Without these observers the loading dialog shown before an upload, and the editor.begin() call, would never be closed out.

Several related pieces change with this. SelectForumContract should pass selectedBoard's board_id, or -1 when no board is chosen, since selectedBoard is what the page reads everywhere else. Body images should be stored in the order the picker returned them, because the upload task receives that same list; sorting by index made the two orders differ. The ImageUploadTask launch goes into a lambda. The JS bridge switches to getMediaPermissions and requestPermissionsWithDialog, run on the UI thread, with the same OK string choice. The analytics call becomes trackEvent. An unused JavascriptCallback import goes away.

Tests should check these behaviours:
- A pick taken through the cover path lands in selectedImages and leaves imageList untouched.
- A body pick replaces imageList in the returned order.
- An empty cover pick clears the cover.
- The crop contract's intent carries the source path and THREAD_FOR_XFC, and parseResult returns null on cancel.
- The forum picker receives the selected board's id, or -1.
- Opening the poll panel no longer affects where picks go.